Every Robolectric test class that runs the app repeats the same two fixtures: it starts the replacement server before the class and resets the app's singletons after each test. This copy-paste is easy to forget in a new test. It should be set up once and shared by all of these tests.

Right now PlayerActivityTest, like PlatformReceiverTest, DaydreamActivityTest, DownloadServiceTest, StoryPageActivityTest, NotificationActivityTest, MainActivityTest and SettingsActivityTest, declares its own static @BeforeClass server() that calls AppTestSupport.startServer(), and its own @After tearDown() that calls AppTestSupport.resetSingletons(). If a new test class leaves out the reset, state leaks from one test into the next. I am pulling both methods into an abstract base class, AppTestCase, in the spotlightstories package next to AppTestSupport. Each test class then extends it and drops its own copies and the now-unused After and BeforeClass imports.

I prefer a base class over a JUnit rule because JUnit runs inherited @BeforeClass and @After methods for free. Classes with their own @Before setUp, which calls device(true), keep it. The superclass @BeforeClass still runs before it, and the superclass @After runs after any subclass @After. SettingsActivityTest keeps its After import, so it probably has other teardown that still needs a look. No new test is needed: the existing suites passing is the check.